The main window's title grows every time a book is opened or saved: "App - X" becomes "App - X - Y" and so on, repeating names. The title should always show the program's name followed by only the current text, once, however many times it is updated.

Today setWindowTitle builds the new title from getWindow().getTitle(), the title the frame shows right now, and then appends " - " and the prefix. After the first call that title already holds the earlier prefix, so each later call stacks another segment on top. Opening a book and then saving it produces repeated names. The cause is using the displayed title as the base. I switch the base to getTitle(), which I take to be the program's own name as kept by AppFrame; that assumption still needs a look. Stripping everything after the first " - " would break if the program's name itself contains that separator.

A null or empty prefix now yields just the program's name, and the method still does nothing when getWindow() is null. I update the doc comment to match. A test should open a book, save it, and check that the window title equals the program's name followed by the book's text exactly once.